The SBP QR TV screen preview with a confirmed payment still uses the screen's old parameter and state field names. It needs to follow the screen's current API so it keeps compiling and shows the confirmed-payment state while the QR bitmap is present.

This preview builds a state from PreviewPlanState with a generated QR bitmap, loading off and payment confirmed. It then calls SbpQrTvScreen with state, onClose, onPrimaryFocusChanged and onBack. The screen's API is being renamed across the TV billing screens to a uiState parameter and "…Clicked" callbacks. On this screen that means onBackClicked, onRefreshClicked and onCheckPaymentClicked. The state fields become qrBitmap and paymentSucceeded. The old names probably no longer exist, so this preview fails to compile until it matches.

I keep what the preview shows and only change names. The bitmap goes to qrBitmap, isPaymentConfirmed becomes paymentSucceeded, and the three callbacks are no-ops. The other SbpQrTv previews need the same update, including the failed and refresh-limit variants. The PaymentMethod, Subscription and EmailTransfer screens also need it. A check should confirm that this preview renders the success state with the QR still set.